The main screen calls data-access methods under names the DAOs do not provide. One call clears drafts before opening the new-group screen, and the other counts rows for the tab counter. This likely stops the screen from building. Both call sites should use the names the DAOs actually expose, so the screen builds and works as it did before.

MainFragment calls UserStatusDao.clearDrafts$default on the draft DAO before navigating to the new-group fragment. For the tab counter it calls countSettings on the settings DAO, once for the non-zero check and once to set the text. The DAO API now uses other names, so these calls probably no longer resolve. The sibling adapters and dialogs are being moved to the same API, for example getBlockStatus, getDisplayName and isGroupThread. I will point MainFragment's calls at setVisibleWithDefaults (keeping the same false, 1, null arguments) and countChats. I will not add compatibility aliases to the DAOs, because that would leave two names for one query.

Behaviour around the calls stays as it is. Navigation still goes to action_mainFragment_to_newgroupFragment. The counter text is still set only when the count is non-zero, and the counter is hidden after that. I should still check that setVisibleWithDefaults really does what the comment says, clearing drafts. I should also check that countChats returns the count the counter is meant to show. A test should open the new-group flow and confirm the draft state afterwards. It should also check that the counter text matches countChats when that count is non-zero.